On Android 14 devices, the cart screen probably crashes when it starts listening for its cart refresh, merge and error broadcasts, because newer Android versions reject receivers registered at runtime without an export choice. The cart should keep receiving these app-internal broadcasts on all supported Android versions.

CartActivity builds an IntentFilter with "refesh_cart", "merge_cart" and "error_refesh" and calls the two-argument registerReceiver. Once the app probably targets API 34, Android requires a context-registered receiver to state whether it is exported, and otherwise throws. The flags for this exist from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. Context is already imported here, so only Build needs importing. The same pattern goes into QuanziBaseActivity and HomeActivity so every registration behaves the same way. I use a plain version check instead of ContextCompat.registerReceiver because I would first have to confirm that the project's androidx core version has it.

NOT_EXPORTED is right only if these actions are sent by the app itself. I still need to check the senders of "refesh_cart" and the other actions to make sure none of them come from another package. In HomeActivity, CONNECTIVITY_ACTION is a system broadcast, so it should still arrive. A test should register the cart receiver on an API 34 device without a crash, and sending "refesh_cart" from inside the app should still refresh the cart. Older devices should behave as before.